The Android phone's notification permission flow has no test coverage. I want it pinned down end to end. Before the user has been asked, the status should read as not determined. Enabling push should ask for the notification permission exactly once. A grant should store the push token and register the device with that token. A later denial should report Denied and refuse to enable push without asking again. Even with the permission granted, turning notifications off for the app in system settings should read as Denied. Without this, regressions in the permission handling can slip through unnoticed.

The phone side is a TaggedDelegate built with kind 2. It reports a PermissionState and, through Globals, relies on a permission requester to put the runtime question for android.permission.POST_NOTIFICATIONS. PushNotificationManager.enablePushNotifications appears to combine that with the preferences and device endpoints. I need a test that drives the real delegate rather than a fake. Existing tests in this class use a reply helper for canned HTTP responses, a calls list, prefs and run(...). I can script GET and PUT on /me/notification-preferences and POST /me/devices with those.

I can swap the requester through Globals.setPermissionRequester with one that records the name it is asked for and grants it via the Robolectric shadow application. That lets me count how many times the question is put. The test has to reset the requester to null in a finally block so it does not leak into other tests.

The test should check these points in order:
- Status is NotDetermined at the start.
- After enabling, the requester was asked exactly once, for the expected permission name.
- A push.token is stored in prefs.
- The third call, the device POST, carries that token in its body.
- push.registered equals the token.

Then I deny the permission through the shadow. Status should read Denied. A second enable should return OperationResult.Denied.INSTANCE while the ask count stays at one. That pins down "ask once, then respect the answer".

Last, I grant the permission again and expect Allowed. Then I switch notifications off in the shadow NotificationManager and expect Denied. This probably depends on the delegate checking areNotificationsEnabled; if it does not, the test will expose that. No other file needs to change for this.